The private helper that loads a customer's address for nominal-member create and modify flows is named `fetchAddress2`. The name says nothing about what it returns. Readers have to open the SQL and its comment to learn that it picks the address row with the highest SRLNO for the customer's ISN. Please give it a name that states it returns the customer's newest address, and keep every call site and comment consistent with that name. Behaviour should not change at all.

Today `fetchAddress2(long customerNo)` binds the customer number twice, once for the outer query and once for the subquery's placeholder. That selects the address with the highest SRLNO for the ISN, so with SRLNO 1, 2 and 3 on file it returns row 3. Per the existing comment, it throws when the customer has no address. Three call sites use it. Two are in the first nominal-member path, under "NEW" and "MODIFY", each after `getActiveCustomer`. The third is in the second path, where the address is loaded before branching on the action. The "2" suffix suggests a second variant of some other address fetch and conveys nothing. That is the whole problem: the meaning lives only in comments.

I'll rename it to `fetchLatestAddress`, because "latest" matches what the comments already say: "newest address" and "highest SRLNO". I'm keeping it a rename only. Folding it into another address lookup or changing its signature would risk behaviour drift, and nothing here calls for that. The method stays private and throws `RemoteException` as before. The body, the two bindings and the throw-on-missing behaviour stay untouched.

Besides the declaration, I need to update all three call sites. I also need to update the prose comment before the action branch that names the helper and says it throws when no address exists, so the comment doesn't refer to a name that no longer exists. Because the method is private, the compiler will catch any call site I miss in this file. Any test that reaches it reflectively by name would probably need a look. Existing tests for NEW and MODIFY nominal members should pass unchanged. The useful thing to pin down is that with several SRLNO rows the newest is used, and that a customer with no address still makes both create and update fail.